TaggedHolder.bind looks up the title and toolbar views by bare integer ids such as 2131362661 and 2131362664. Nobody can tell which views these are, and they silently break whenever resource ids are regenerated. The lookups should refer to the named resources.

Right now bind sets id to a hard-coded integer before each ViewLookup.findChildView call. It checks the title first, then the toolbar. It returns TaggedHolder(title, 27, toolbar) only when both are found. The literal ids cannot be read and are tied to one build's id assignment. The same pattern appears in AccountController.bindToolbar and other places, so this is a codebase-wide cleanup.

I'll replace each literal with jp.co.ralsanor.mypocket.cloud.R.id.title and R.id.toolbar. I'll do it in both the tracking variable and the lookup call so they stay in sync. That keeps the error path reporting whichever view was missing. I'll keep the fully qualified R instead of an import to match the sibling files. The control flow and the 27 tag stay as they are.

I still need to check that those R entries exist in the layout used by this holder. A test should inflate the layout and confirm bind succeeds. It should also check that a layout lacking the toolbar names toolbar in the exception.